In the jun-member password-recovery screen, a local variable for the action bar is named like a member field with the "m" prefix. That misleads readers about its scope. It should follow the same local-naming convention being applied across the other account screens, with no change in behaviour.

In onCreate, the screen fetches the support action bar into a local called mActionBar. If it is non-null, it enables the home-as-up arrow and hides the home icon; either way it then sets the title from dialog_select_jun_member and inflates find_pw_jun. The "m" prefix conventionally marks an instance field. A reader scanning the class could look for a field that isn't there, or assume the bar is kept for later use. The same pattern appears in the other password-recovery and dormant-account activities, and the locals there are being renamed the same way, so this screen should match.

I'm only renaming the local to actionBar inside this block. The null check, the two display calls and their order stay as they are. Promoting it to a real field would add state nothing needs. I'd still check that no field named actionBar exists that the new local would shadow. No test is really needed beyond confirming that the screen still compiles and shows the up arrow.